The fragment that shows the six "dalroza" tabs is hard to read and maintain. Its calls to the shared hint and click helpers use one-letter method names, two refresh-layout settings are fields with meaningless names, and the event annotation and colour lookup go through in-house wrappers rather than the libraries the rest of Android code uses. Nobody can tell what these lines do without digging through other classes. The aim is for the fragment to read clearly, with descriptive names and standard library types. It must keep the same visible behaviour: tab highlighting, hints, tab clicks and refresh setup.

Right now the fragment reaches its shared helpers through `com.tencent.mm.opensdk.modelbiz.a_2` with methods `g`, `h` and `d`. They show an icon hint, apply a drawable-and-text hint, and attach one click listener to all six tab TextViews. The `@Subscribe` annotation comes from `app.bus`, colours come from `app.compat.ColorCompat.getColor`, and the refresh layout is set up by assigning `d0_3 = true` and `E = false`. Why these names were chosen is unclear. Each call site only makes sense once you open the target class.

The fix is to give these things names that say what they do, and to use the standard types where they exist. Colour lookup maps straight onto `androidx.core.content.ContextCompat.getColor(Context, int)`, which takes the same arguments. Every `setTextColor` call in the tab-update method, for currentType 2, 3, 64, 65, 66 and 53 and the reset to `dalroza_top_n`, switches over with no change to its arguments. The annotation becomes `org.greenrobot.eventbus.Subscribe`. The helper methods become `AppUtils.showIconHint`, `AppUtils.applyHint` and `AppUtils.setClickListeners`, and the two fields become `manualLoadMore` and `enableLoadMore`. Their values stay true and false.

I'm renaming at the source rather than adding readable wrappers next to the old names. Wrappers would leave two ways to do the same thing, and the cryptic names would keep spreading. The same renames have to land together in every other user. YzhsFragment also calls the hint helpers, `hideHint` and `setAnimationHint`, and sets more refresh fields. StarDayFragment and StarDayDetailFragment use the colour wrapper and the calendar type. So the helper class itself, the refresh layout class and all callers move in one go, or the build breaks.

The annotation swap is the part I want to check most closely. Greenrobot's `@Subscribe` only delivers if registration goes through greenrobot's `EventBus`, and its default thread mode is POSTING. I still need to confirm that this project's register/post path is that bus, and that the old `app.bus` annotation didn't imply main-thread delivery. Subscriber methods named `onEventMainThread` suggest UI work. If delivery moves off the main thread, touching views would fail. If main-thread delivery is needed, the annotation should say so explicitly.

For `ContextCompat.getColor`, `getContext()` can return null once the fragment is detached. The old wrapper probably had the same exposure, so behaviour there shouldn't change. I'm not adding guards as part of a naming change. The argument handling near the click wiring also stays as it is. Arguments are read before `updateTabs`, and a Bundle with no "type" gives 0, which highlights no tab. The refresh helper wrapping and `setEnabledFlag(false)` are untouched.

A test should pin down behaviour rather than names. For each of the six type codes, the matching tab should get the `bg_dalroza_top_s` background and `dalroza_top_s` text colour. The other five should keep `bg_dalroza_top_u` and `dalroza_top_n`. For type 0, none should be selected. Clicking any of the six tabs should reach the fragment's listener. After setup, the refresh layout should have manual load-more on and load-more off. The setButtonListener path should still display the failure image hint, and the showHint path should still display the drawable and text it is given. An event posted on the bus should reach the annotated subscriber on the thread the UI code needs.